The "forgot password" dialog's button handling is hard to read and to keep working. Submitting the username and closing the dialog go through unexplained calls and numeric codes, so it is unclear what each button does. Closing should plainly dismiss the dialog. Submitting a non-empty username should send the recovery request and report its result through handling written for password recovery. It should not go through a shared catch-all. The dialog's behaviour should stay the same, and the login screen around it should keep working.

InputDialogClickListener switches on actionType. For code 0 it reads the text from binding.usernameInput and checks binding.usernameInputLayout.t.q. I can't tell what that check means from its name. It then starts a RemotePostingsResource with usersRepository.executors and observes it on viewLifecycleOwner with ObserverDispatcher(4, owner, it). Codes 1, 2, 3 and the else branch all call m(false, false). I take that to be the dialog's normal dismissal, but it should be confirmed before I rely on it. The listener works, but every step hides behind an odd name or a magic number.

I'll name things plainly. The input comes from the binding's input field, and the gate is the layout's isErrorEnabled. That matches how the login button already gates its request on the layouts' error state. The executors come from appExecutors, which the other callers of these resources already use. The closing branches call dismiss(). For the result I want an observer made only for password recovery, not a numeric branch in ObserverDispatcher. ObserverDispatcher's code-4 handling, and any binding or repository names that change, still need a look. ClickDispatcher is being split up in the same way: its askinfo resend branch and its login branch move into their own click listeners. It would be odd to keep this one case on the dispatcher.

Some behaviour must not change. Empty input does nothing and shows no error. Any error already on the layout blocks the request. Updates stop once the view is destroyed, because the observer is tied to viewLifecycleOwner. A test should check three things. A typed username sends exactly one recovery request and updates the dialog. An empty field sends nothing. Each non-zero action dismisses the dialog.